In SplashActivity, local variables have names that do not say what they hold. Two different request URLs are both called aDefault, and the privacy/consent dialog shown by showPopu is held in a variable called getUserInfoDialog. These names mislead anyone reading the splash flow. The request is a pure readability cleanup: give these locals names that match their purpose, with no change to behavior, request targets or dialog handling. Similar cleanups happen in other screens at the same time.

In onSplah and okLopd, the string passed to OkGo.get is a plain request URL built by concatenation, yet it is named aDefault, as if it were a fallback value. In showPopu, the ReBteyiDialog instance handles the user's yes/no choice (onNo calls finish). It is named getUserInfoDialog, which reads like a method name and hides that it is a consent prompt. I will rename the two URL locals to url and the dialog local to consentDialog. I will also update every reference in the same method: the get(url) calls, and the show() and setOnKeyListener calls on the dialog.

These are method-local names, so nothing outside the methods depends on them. The anonymous StringCallback and ClockResult bodies do not appear to refer to these locals, but I should confirm that by compiling rather than assume it. I will not touch the unclear class or method names such as ReBteyiDialog, onSplah and okLopd. Renaming those would reach other files and widen the scope of a local-only cleanup. No logic changes: the URLs, tags, callbacks and back-key handling stay exactly as they are. A test only needs to confirm that the code builds and that the splash flow issues the same requests and shows the same dialog.